Clean up redundant code in the app grid fragment, in line with a wider tidy-up of the adapters and dialog listeners. It has a needless cast on a view lookup and builds the error dialog twice. Behaviour must not change. The aim is quieter lint and code that is easier to read.

In findAdContainer, rootView.findViewById already returns a View, so the cast to View when assigning adContainer does nothing. In the error-dialog path, the builder calls create() and throws the result away. It then sets the dialog non-cancelable and calls show(), which builds and shows its own dialog. So the first create() makes a dialog that is never used. It is dead work and misleading, because it sits before setCancelable(false) and reads as though cancelability were set afterwards on the shown dialog.

I remove the cast and the stray create() call and keep everything else: the message, the single positive button with ExitDialogClickListener, setCancelable(false) and show(). Calling create() and then show() on the returned dialog would also work, but it adds nothing over show(). A check should confirm that the error dialog still appears, cannot be cancelled, and that its OK button still exits through the listener.